The full-screen overlay dialog no longer fits the code around it. It still reads a layout id field that the overlay config does not have, refers to a binding class and container view that no longer match the layout, and hands view-model and config data to the custom content through hard-coded numeric variable ids that silently go wrong whenever the generated ids shift. The image helper also applies an options object whose meaning is unclear. The overlay should build again, show the configured content layout with its view model and config bound by name, and load images with a clear, readable option.

Today the fragment reads the "fullscreen_overlay" argument as a FullscreenAction and, when getLayoutId() is non-zero, inflates that layout without a parent. It calls setVariable(63, viewModel) and setVariable(25, config), then adds the root to binding.container. The overlay config is now a Kotlin data class whose content layout lives in layoutRes, so getLayoutId() no longer exists. The splash view model already builds the config with the new constructor and navigates to the overlay with navigateToScreen. The binding type and the container field also need to match the layout as it now is.

The cause of the fragility is the numeric ids. Data-binding variable ids are generated and can change whenever a variable is added anywhere in the module. A stale 63 or 25 would either bind nothing or push the config into the wrong variable, and nothing would fail loudly. I am switching to BR.viewModel and BR.item from the app's own BR class, so the compiler ties each call to a named variable. Every custom overlay layout then has to declare variables named viewModel and item. That still needs checking across those layouts. The binding becomes FullscreenOverlayBinding10 from app.databinding, and the custom root goes into binding.overlay, which the overlay layout has to expose as a view group.

For loadImage I am replacing the unclear u2.f_2.s0() options with RequestOptions.circleCropTransform(). The target is a ShapeableImageView, so a circular crop is probably the intended look. Calling Glide's own factory keeps the intent readable. A null url still skips loading.

The existing guards stay. A config that is null or has a layoutRes of 0 leaves the overlay empty. The content is inflated without a parent and added exactly once. The later window-background branch, where 0 falls back to bg_white, is untouched. The action and loadingFlag fields are transient in the config, so after the argument is restored from serialization they come back null. Layouts that use them should tolerate that.

A test should pin down three things. With a non-zero layoutRes, the inflated content lands in the overlay view with both named variables bound. With layoutRes 0, the overlay stays empty. With a null url, loadImage leaves the image view alone.